Actor3 still builds its overlay and image loading on the old Companion and ResourceLoader types. When an actor of the special kind is constructed, the overlay it adds and marks as owned, and the first-use loading of a kind's images, should go through the Hotspot and PacketSender classes the rest of the code now uses. A stale `controller` field also needs to go.

When kind equals constants[7], the constructor creates a Companion at homeX and homeY minus constants[9], adds it to overlays, and sets the static Companion.owner to this. When frameSets[kind].images is null, it allocates an array of constants[1] images and calls ResourceLoader.getInstance().loadKind(kind). I am switching the static field to a Hotspot built with the same coordinates, assigning Hotspot.activeTile in place of Companion.owner, and asking PacketSender.getInstance().requestImage(kind) for the images. The instance field `controller` probably has no use left here, so I drop it. The comment on the static overlay gets updated to match.

The behavior to keep is the shared-static one. Every constructed actor of that kind adds one more overlay and becomes the latest active tile. I still need to check that Hotspot has a constructor taking two ints, and that activeTile can hold an Actor3. I also need to check that nothing else reads `controller`. A test should construct two such actors and assert that overlays grows by two, that activeTile is the second actor, and that requestImage fires only on first use of a kind.